Across the list screens, server result codes and layout or footer states are written as bare numbers: 20013, 0, and error types 2–5 and 3. Nobody can tell what they mean, and a typo gives the wrong screen without any warning. Callers should refer to them by meaningful names so the intent is clear and the values can't drift apart.

Today the alarm list fragment's httpResult compares the Double statusCode with 20013. When it matches, it clears mAdapter and calls mErrorLayout.setErrorType(3). The old comment only repeats the numbers. The base recycler fragment and activity do the same thing with resultCode == 0, error types 2, 4 and 5, and adapter states 1, 5 and 7. VillageFragment chooses between 3 and 4. I want named constants instead. The codes go on a response-code holder, HttpResultCode, with NO_DATA_CODE and SUCCESS_CODE. The layout types come from EmptyLayout (NODATA, NETWORK_LOADING, HIDE_LAYOUT, LOAD_FAILED). The adapter states come from BaseRecyclerAdapter. Keeping each constant on the class that consumes it is better than adding one project-wide constants file.

The behaviour has to stay identical. NO_DATA_CODE should be 20013 and EmptyLayout.NODATA should be 3. SUCCESS_CODE is probably 0. The rest should match the literals they replace. Those values still need a look. Comparing the Double with a numeric constant still unboxes it, so a null statusCode fails the same way it does now. A test should check that a 20013 response clears the list and shows the no-data layout.